The power connection receiver matches charger plug and unplug broadcasts against hand-typed action strings. A typo in either would silently stop the connection count and the battery save on unplug. It should match against the platform's own action identifiers, with behaviour left unchanged.

Right now `onReceive` compares `intent.getAction()` against two string literals. On connect it reads `Util.NUMCONEX` from the `Util.PREFS` preferences, adds one and commits. On disconnect it calls `SaveData.SalvaBateria` with `SQLDB.fv_inicio`. As far as I know the literals equal the values of `Intent.ACTION_POWER_CONNECTED` and `Intent.ACTION_POWER_DISCONNECTED`, so nothing is broken today. The risk is that a mistyped literal would compile and simply never match. Switching to the `Intent` constants lets the compiler catch that and makes the intent obvious to readers.

I keep the constant on the left of `equals`, so a null action still evaluates to false rather than throwing. The branch bodies stay exactly as they are. Other places that register these actions, probably the manifest, still need a look for consistency. A test should send each broadcast and check two things: a connect increments the stored counter by exactly one, and a disconnect reaches `SalvaBateria`. Any other action should do neither.